All through the app's Java sources, views are looked up with findViewById and then explicitly cast to ImageView, RecyclerView, LinearLayout, TextView, RelativeLayout or ButtonView. These casts are leftovers from before findViewById became generic. Now they only add noise, and the IDE and lint flag each one as a redundant cast. This happens in the dice reel and its indicator lights, the slot reels, the gambling controls and the activities. The casts should go, so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same, with every view still resolving to the same type.

In Dice, the reel RecyclerView and the big dice background are fetched from the activity with explicit casts. So is each indicator ImageView, whose id is built at runtime with getResources().getIdentifier("dice_indicator_" + index, "id", ...). Every lookup reads like (ImageView) activity.findViewById(...). The same pattern repeats in DiceAdapter and ReelAdapter view holders, Gambling, Reel, SlotActivity, PayTableActivity and TopupActivity. The compile SDK and support library probably declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the variable or field and the casts are redundant.

The fix is to delete the cast at every call site and leave the declared types alone. Inference works only when the result lands in a typed variable or field, so I keep local declarations like ImageView bgBig and ImageView imageView. For fields such as view in Dice or lineControl in Gambling, the declared field type drives the inference. I considered making each variable plain View instead, but setImageResource, setImages and setLayoutManager need the specific type, so that would force the casts back in. Switching to view binding would be a much larger change than warranted. A chained call like findViewById(...).setImageResource(...) would no longer compile without a cast, so I only touch assignment sites.

The type check does not actually go away; it stays at the call site. The generic method's own cast is unchecked, so the compiler inserts a checked cast at the assignment, and a type mismatch still surfaces as a ClassCastException there. That is the same failure as before, from the same frame. The dynamically resolved ids, such as dice_indicator_N, reel_N, hold_labelN and button_<sku>, get no compile-time check either way, so nothing changes there. Null results, for example when an id is missing from the current layout, behave as before.

This has to compile against the generic signature, so I still need to confirm that the build's compileSdk and AppCompat version provide it. Otherwise every one of these lines fails to compile. A test cannot observe much here. The meaningful check is that the project builds and that opening the slot, pay table and top-up screens still wires every view without a ClassCastException.